The shared UI-test base class has a generic "scroll to" helper whose name hides what it actually does: it only searches scrollable lists for a node with the given text. Test code using it reads as if any element can be scrolled into view. The helper's name should say that it scrolls lists, and every test should use the clearer name.

Right now `AppTest.scrollTo(text)` gathers every node matching `hasScrollToNodeAction()` and tries `performScrollToNode(hasText(text))` on each one in turn until one succeeds. If none succeeds, it fails with "no list holds $text". So it works only when the target sits in a container that exposes the scroll-to-node action. The bare name `scrollTo` sounds like a general "bring this into view" call, similar to Compose's own scroll-to helpers. Someone reading a test such as the stock adjustment flow could easily expect it to work for things it doesn't support.

I'm renaming it to `scrollListTo` and leaving the body and doc comment as they are, so behaviour stays exactly the same. I prefer this to keeping the name and only expanding the doc comment, because the call sites are where the confusion happens. Each caller needs updating: the raw-material, supplier-purchase, customer and stock tests. Any other tests that call the old name probably exist and still need a look. There is nothing new to test. The suite compiling and the existing flows behaving as before is the check.